The hand-written Apollo operation classes, such as PropertySearchRatesQuery, cannot parse a raw JSON response or build their own HTTP request body. Callers need to pass a buffered source or byte string and get back a typed Response, with or without custom scalar adapters. They also need to get the request body as bytes. Until every operation supports this, the operations cannot fit the expected Operation contract.

PropertySearchRatesQuery now implements name() and the other existing members, but it has none of the parse or composeRequestBody methods. Those methods are probably required by the Operation interface the project now targets, and the same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery. I am adding the same block to each one so they behave the same way. The main method is parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse(source, this, adapters). The other overloads build on it. The ByteString variant wraps the bytes in an okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, adapters), with DEFAULT used in the no-argument form. Keeping one path for parsing means the parse overloads cannot drift apart.

For this file, I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. I should check that ByteString, IOException, ScalarTypeAdapters and OperationRequestBodyComposer are already in scope. The class comment says Data is both the parsed type and the returned type, so Response<Data> should line up with what wrapData returns, but the generics still need a check. A test should parse a sample rates payload through both the source overload and the ByteString overload and confirm the resulting Data objects are equal. It should also confirm that composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT).